Several remote-setting view models, including the record-setting one, call helpers through unclear names: a string check via `v1_2.g`, toasts via `ToastUtils.T`, and a background scheduler via `Schedulers.d()`. They also import `ApiRequest` and `ApiResponse` from an `api` package, but these types are expected in the `model` package. These calls don't match the public utility, RxJava and model APIs the project relies on, so the code is hard to read and probably doesn't build against them. The view models should use the standard, readable calls, with their behaviour unchanged.

The record-setting view model does three kinds of work that touch outside libraries. It loads the range and the parameter data on a background scheduler and observes on the main thread. It copies one channel's record settings to other channels, returning early when the source channel is empty or the target list has no entries. It saves the data, toasting "save failed" when `data` is null or the result isn't "success", and "save success" otherwise. Each of these reaches its library through a name whose meaning is unclear. `v1_2.g(sourceChannel)` guards the copy, `ToastUtils.T` shows the messages, `Schedulers.d()` picks the thread for the requests, and the wrapper types come from `api.ApiRequest` and `api.ApiResponse`.

From how they are used, `v1_2.g` acts as an "is this string empty" check. The sibling intelligent-schedule view model even says nothing is copied when no source channel is named. `T` is a plain short toast of a string resource. `d()` is the scheduler for blocking network work. So I am replacing each one with the documented equivalent: `StringUtils.isEmpty` from the same blankj package, `ToastUtils.showShort`, and `Schedulers.io()`. I am also importing the request and response wrappers from `model` so the types line up with what the API functions probably return.

I considered `StringUtils.isSpace` or `isTrimEmpty` for the guard, since a whitespace-only channel id is meaningless. But that would change behaviour. The current guard should reject null and empty, and `isEmpty` does exactly that. A blank id would then fall through to the lookup in `data`, as it likely does today. For the scheduler, `computation()` would be wrong for network requests that block, so `io()` is the one that fits. For the toasts, `showLong` would change how the messages look to users, so `showShort` keeps them as they are.

The same pattern appears in the AI schedule, intelligent schedule and siren schedule view models, including the fully qualified `io.reactivex.schedulers.Schedulers.d()` in the siren one. Other files likely share it too. I need to search the project for `v1_2`, `ToastUtils.T(`, `Schedulers.d()` and `import api.` and update every hit in the same pass. Otherwise some view models will still fail to build or will mix the two styles. It also needs a check that nothing else in the project still depends on the `api` package for these two types.

A test should pin down behaviour, not names. Calling `copyChannelRecordSettingParams` with a null or empty source, or with an empty target list, should leave `data` untouched. `saveRecordSettingData` with null `data` should show the failure toast and not raise the loading event. A "success" response should post `backFinish` to `clickBackDialogSave`, and any other result should show the failure toast instead. The query methods should still deliver their results on the main thread after the request runs on the I/O scheduler.